The account log-off screen shows a banner ad, but the ad is never released when the screen closes. Opening and leaving this screen repeatedly can leak the ad and its resources. The loaded banner should be cleaned up whenever the screen is destroyed.

Right now the banner loads inside an anonymous callback. It takes the first element of ads as a local g0, passes it to showLoadedBanner with binding.containerAd, and then drops the reference. onDestroy only calls super.onDestroy(). So the activity has no way to reach the ad object afterwards, and nothing calls destroy on it. The SDK object probably keeps its views and listeners alive past the activity. To fix that, the activity needs a field holding the ad. I set it in the callback right before showing the banner. In onDestroy I destroy the ad and clear the field before calling super.

The null check matters for three cases. Loading can fail. The list can be empty, in which case the callback returns early. The activity can also finish before any ad arrives. The ad could also arrive after destruction, and that path still needs a look, since the field would then never be destroyed. Other screens that show banners through showLoadedBanner probably need the same cleanup. A test should check two things: after a successful load, destroy is called once on finish, and finishing without an ad does not crash.